Tapping the "my vocabulary" toggle on a word row can save or remove the wrong state. It can also leave the word's flag wrong, because the row may be recycled for another word while the background save is still running. Each tap should store exactly what the user chose for that word.

Today the click handler disables the toggle bm and starts a worker thread. That thread calls bm.isChecked() twice: once to choose between insertMyVoca and deleteMyVoca, and again for w.setMyVoca. Since bm is a row view inside the adapter, the list can rebind it to a different word before the thread runs. The thread would then read a checked state that belongs to someone else's row. The two reads could even disagree, so the database and the word object would no longer match. Touching a view from a worker thread is doubtful in any case.

I'll read isChecked() once on the UI thread, right after the tap has toggled it, and keep it in a final local that both branches and setMyVoca use. I could also keep reading it off the view and just rely on the disabled button, but disabling doesn't stop rebinding, so it doesn't help here. The posted toast and the re-enable stay as they are. A test should tap the toggle and check that the stored my-vocabulary state and w's flag both match the tapped value.